The rules dialog always loads its page from a fixed hardcoded host. Callers of its URL-loading method also get their URLs used exactly as given. When the app's backend host is configured differently, the rules page comes from the wrong server. The dialog should follow the same host resolution that the app's other network requests use.

Right now RuleDialog's constructor calls webView.loadUrl on a literal sign.html address, and its public loadUrl(String) sends whatever URL the caller passes straight to the WebView. Neither goes through host resolution. So the dialog ignores whatever mapping the rest of the app applies. The same thing is being fixed for the customer-service page in KeFuActivity, the download service, the text fetch helper and the QQ auth URLs. All of them route through ApiClient.resolveHost.

I'll wrap both loadUrl calls with ApiClient.resolveHost instead of rewriting the literal. That keeps one place that decides the host. Handling it inside loadUrl(String) also covers every caller, so each call site doesn't need changing. The things I still need to look at are how resolveHost treats URLs whose host it doesn't map, and any URLs that are already resolved, so that double resolution doesn't change them. A test should check that both the initial page and the URLs passed to loadUrl reach the WebView in resolved form.